The `holder` accessor on `FilterHourMinuteDialogFragment` does not build against `ViewBindingHelper`, so the dialog cannot reach its `DialogFilterHourMinuteBinding` views. It should compile and give every view accessor the fragment's binding, inflated unattached, with no change for callers.

Today `holder` is a public `inline val` that calls `ViewBindingHelper.instanceHolder.getBindingHolder(this)`. On the helper, `instanceHolder` is a private `Lazy`, and I need `getBindingHolder` to exist, so I am making `instanceHolder` a plain lazily built `ViewBindingHelper` and adding `getBindingHolder`, which just delegates to `createBinding`. That alone does not fix this file. `ViewBindingHelper` is an `internal` class, and a public inline accessor cannot reference non-public API because its body is copied into callers. I could make the helper public or mark pieces `@PublishedApi`, but that widens the helper's surface for no gain. Dropping `inline` keeps the name and type that callers use.

Other binding accessors need the same treatment and are being aligned with the helper. A test should check that `holder` returns a `DialogFilterHourMinuteBinding` for the fragment. Whether reading it again returns the same instance depends on how `createBinding` caches, probably through the view tag, and still needs a look.